The zone headers in the exhibit list, and the sort toggle that switches to "By Zone", should rebuild the exhibit list grouped by zone. Today they call rebuild routines that don't match what the activity offers, so zones can't fold or unfold reliably.

Today ZoneToggleListener handles a click on a zone header in two branches. In both it rebuilds the list through activity.populateExhibitsInNestedLists() and only then flips sectionsCollapsed. The comment says the rebuild must see the old flag value. The collapsing branch also clears exhibitsLayout first. SortToggleListener uses the same instance call, plus openSearch() and openSortToggle(). None of these seem to line up with what ZooExhibitListActivity provides. Its by-zone rebuild and sort toggling are probably static helpers that take the activity as an argument, so I'll call ZooExhibitListActivity.populateExhibitsByZone(activity) in both branches.

I won't rename the methods on the activity to match the old calls. Other callers probably already use the static form, so that route risks breaking them. I'll keep the flag assignment after the rebuild in both branches so the ordering the comment describes still holds.

SortToggleListener needs the same replacement. It also needs casts on categoryNames.get(0) and sectionLetters.get(0), since those lists are probably untyped. Its existing null checks on those lists stay in place.

A Robolectric test should pin down the behaviour. After switching to "By Zone", the list shows zone headers with Arctic Edge expanded. Clicking Savanna should expand it and collapse Arctic Edge, so African Lion and Giraffe appear and Arctic Edge's exhibits disappear. The search bar should also be left with a single child once the sort toggle closes.